The service factory that assembles the ad service graph (kind 0) and the player configuration (kind 1) casts several provider results to types that do not match what those bindings actually hand back. For the ad event recorder, ad event logger, request observer, session dispatcher, event tracker and ad signal slots, the declared types are wrong, and some imports point at the wrong package. When the factory runs, those casts fail and ad playback cannot start. Each slot should be read as the type its binding really supplies, so that both graphs build.

In the kind 0 branch, the factory pulls each dependency from its provider, casts it, and passes it to the ServiceGraph constructor. In the kind 1 branch it does the same for the player setup, where the slots are reused for other types. Several of those casts name types that the bindings do not produce. Kind 0 casts adEventRecorderProvider to AdEventRecorder, requestObserverProvider to PlayerViewModel and adEventLoggerProvider to AdEventLogger. Kind 1 casts dispatcherProvider to SessionDispatcher, manifestLoaderProvider to EventTracker and adEventLoggerProvider to AdSignalSource. SessionContext is also imported from app.session. A wrong cast on a Provider result compiles, because get returns Object, and then fails when the branch runs. That is why this stays hidden until ads actually play.

The cause is a mismatch between what each binding supplies and what the factory assumes. From the bindings, the correct types are these. In kind 0, AdSession replaces the recorder, AdBreakLoader replaces the view model and AdEventSource replaces the logger. In kind 1, session.SessionContext serves as the dispatcher, DefaultAnalyticsCollector as the tracker and PlaybackLooperProvider as the ad signal. SessionContext in kind 0 has to come from the session package as well. Once the import moves, sessionContext in kind 0 and sessionDispatcher in kind 1 share that one type.

I plan to correct the declared types and casts and keep the local variable names: adEventRecorder, playerViewModel, adEventLogger, sessionDispatcher, eventTracker and adSignalSource. Renaming them would make the code read better, but it would grow the change and blur what is really a type fix. The names are now misleading, and a later cleanup can deal with that. I also leave the kind 0 read of playerConfigProvider alone. It goes through SwitchingProvider's instance field instead of calling get, and the comment says kind 1 calls get instead, so that path is a separate concern.

The risky part is downstream of the casts. The ServiceGraph constructor has to accept AdSession, AdBreakLoader and AdEventSource in those positions, or the corrected casts just move the failure into a compile error. The kind 1 constructor that takes the dispatcher, tracker and signal source needs the same check. I need to look at both signatures, and at every module that binds these slots, before I assume they line up. Provider ordering also matters. Kind 0 and kind 1 reuse the same fields for different types, so a type that is correct for one kind must not be written into the other kind's branch.

The same class of bug appears in the components provider. In case 2 it casts secondProvider to Clock before building ForwardDurationEstimator. That slot actually supplies a BufferLevelProvider, so I fix it the same way and drop the Clock import. ForwardDurationEstimator's constructor must accept that type, which I still need to confirm. Any other generated providers that feed these types probably need a pass too.

A test should build each kind through the factory with real or faithfully typed bindings. It should check that get returns a ServiceGraph for kind 0, returns the player configuration for kind 1, and throws no ClassCastException. For the components provider, case 2 should return a ForwardDurationEstimator built from a BufferLevelProvider. A test that stubs the providers with mocks of the old types would hide exactly this failure, so the stubs must match what the bindings really supply.